TabsChangedObserver sets up each tab through unreadable member names on TabLayout's tab object. It calls oooO000 with the app id, assigns the custom view to a field, then calls oooOoOoo. It should use the tab's ordinary API for text and custom view, so readers can follow it and the view actually refreshes.

Right now, for each tab index that has a non-null AccountKey, the observer calls tab.oooO000(accountKey.appId). It then styles a newsTabView: 18dp text scaled by the helper, plus the news_color_tab color state list. After that it writes the view straight into tab.O00O0O00 and calls tab.oooOoOoo() to push the change. The listener in app.media.clean now reads that same slot as tab.customView and uses TabLayout.Tab and OnTabSelectedListener. That tells me these opaque members are the tab's text setter, its custom-view field and its view update.

So I'll call tab.setText(appId) and tab.setCustomView(newsTabView). setCustomView sets the field and refreshes in one step, so nothing can get out of step if the separate update call is missed. The null checks on tabs and accountKey stay as they are. The decoded string passed to checkParam stays untouched. A test should check that each tab's customView is the styled view, that its text is the appId, and that reselecting casts cleanly to TxTab.